The demo player retries a failed playback only three times over the whole life of its listener. Once those retries are spent, later sources get no retry at all, and neither does the same source after it has played fine. Each source should get its own retries, and so should each new failure streak that follows successful rendering.

Right now the anonymous IMediaPlayerListener holds a retryCount field that nothing resets. On error cases 4 and 10 it calls prepare() again while retryCount <= 2 and bumps the count each time. Since the counter never returns to zero, the budget of three retries is shared across every source and every playback. After an early source uses it up, the player stops retrying errors for good.

I want to keep the counter where it is instead of moving retry state into the player. The listener will also remember which sourcePath the count belongs to, and at retry time it compares that with the current source through TextUtils.equals. If the source has changed, the count restarts. onFirstFrameRender will also set retryCount to zero, so a source that rendered once gets a fresh budget on its next failure. TextUtils.equals copes with a null path on either side. A test should check that each new source gets three prepares, that the fourth failure in a row does not retry, and that the budget resets after a first frame renders.